The similarity calculation that compares two key-to-count summaries (LinkedHashMap<String, Integer>) does not work because its totals are summed as if the counts were doubles. The counts are integers, so the sums either fail to compile or fail when they run. It should add up the integer counts correctly and return the fraction of counts whose keys appear in both summaries.

The method in SimilarityUtils sums four collections: the values of summary1 and summary2, and the values of the two intersection maps built from keys present in both. Each sum calls CollectionsKt.sumOfDouble. Those collections hold Integer, not Double, so the Double-typed summing helper does not match the element type. Depending on how the generic types resolve, that is a type error or a cast failure at runtime. The fix is to sum with CollectionsKt.sumOfInt, which matches the element type. The int result widens into the existing double locals, so the final division intersectionCount / totalCount remains floating-point. I prefer this to boxing or converting every value to Double first, which would add noise.

The totalCount == 0.0 guard stays in place, so two empty summaries still take the early return. One trade-off is that the sums are now int, so extremely large counts could overflow before widening. That seems acceptable for counts. The surrounding code is being moved off CollectionUtils2 helpers and onto the kotlin.collections ones, so other callers of these helpers probably need a look. A test should use integer maps with partly overlapping keys and check the exact fraction, and should also cover empty maps hitting the zero guard.